The helper in android.support.v4.media that appends an item to a StringBuilder and prints it has an unclear name (a_2 with method A). Callers across many filler classes can't tell what it does. It should get a descriptive name, with every call site and import kept compiling and behaving the same.

Right now FillerRoutines imports android.support.v4.media.a_2 and calls a_2.A with a new StringBuilder holding "Random item from list: ", an item from ListUtils.randomItem, and System.out. From the arguments, the helper probably appends the item and writes the result to the stream. I'm calling it StringBuilderHelper.appendAndPrint because those names say what the call does at the call site. I'm not inlining the append-and-print logic into each caller. That would scatter duplicate code across a dozen classes, and this is a pure rename with the same signature.

The same pattern shows up in FillerActivity, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6, and other FillerRoutines variants. Some of these use the fully qualified name instead of an import. So I have to update imports and qualified references alike, and the helper class itself must be renamed. I still need to search for any remaining a_2 references. The arguments and output stay the same, so a test should only check that the printed line still starts with "Random item from list: " followed by the chosen item.